Several screens use a tab strip widget of type CommonTabLayout imported from the com.zhanke.flycotablayout package. The project should use the com.flyco.tablayout package's CommonTabLayout instead, consistently across the house detail, contract detail, client selection, room list, OA list and retention analysis screens, so the app builds and runs against one tab library.

Right now ActivityNewHouseDetailsBinding imports CommonTabLayout from com.zhanke.flycotablayout. Its Impl casts the binding at index 91 to that same type before handing it to the super constructor. The screen's field type and the cast both depend on that package. If the project moves to the com.flyco.tablayout artifact, the class still has the same simple name. But every import and fully qualified cast that names the old package has to follow, or compilation breaks, or a cast fails at inflate time.

I plan to change only the import and keep the simple name CommonTabLayout. That way the field declarations can stay as they are. The Impl casts need the new qualified name too. The same edit applies to ContractDetailNewFragment, FragmentSelectClient, FragmentRoomList, FragmentOaList and FragmentRetentionAnalys, and the last of these has two tab layouts. These binding classes are generated from layouts, so the layout XML tags and the Gradle dependency probably need the same switch. I still need to check them. Any Kotlin or Java code that calls tab APIs such as setTabData or listeners should be checked against the new library's signatures. A build plus inflating each affected screen is the practical check.